The tests spell "licence" (British) in names, comments and strings, while the code they exercise uses "license" (FolderLicenseSettings, checkLicense, LicenseException). The mix makes searching harder and the tests read unevenly. All test names, doc comments and messages should use the American "license" consistently, and no test behaviour should change.

In NewProjectWizardTest the British spelling turns up in three places. One is the class Javadoc ("flavor's licence check"). Another is the test method name pagesMakeTheProjectFileThatOpensUpToTheLicenceCheck. The third is the comment above the final assertThrows on read.getFlavor().checkLicense(). Every API identifier nearby already says "License": FolderLicenseSettings, checkLicense. So the fix here is a plain rename of the method plus the two comment edits. The assertions stay the same. That includes the assertThrows on openXml after xml-version is set to "4", and the FlavorException2 check.

The same sweep covers LicenseToolsTest and FolderLicenseSettingsTest. In those files it also touches strings. Some are written test data, such as "not a license". Others are matched output: the startsWith("No license") check in FolderLicenseSettingsTest depends on what getStatusMessage actually returns. I need to confirm that message text is renamed in the main code too, or that assertion will fail. Renaming JUnit method names is harmless, because nothing should call them directly. A final grep for "licence" across the project will catch anything left over.